The app's theme object has accumulated many aliases that all return the same primary colour or the same selected event id, under names like tintList, buttonTint, textColor, getEventId and currentId. Callers pick aliases at random, which makes the theme surface hard to read and maintain. The theme should expose one name per value, and all screens should look exactly as they do now.

In AppTheme, tintList(), buttonTint(), loaderTint(), primaryTint(), iconTintList() and several properties all just return color(), which is ColorStateList.valueOf(primaryColor()). textColor(), iconTint() and finishedStrokeColor() return primaryColor(). getEventId(), currentEventId(), currentId() and current() return eventId(), and isEventSelected() returns hasEvent(). In this observer, both the POI toggle tint (when poiData.visible) and the marker's activeTint come from AppTheme.INSTANCE.tintList(). That is the same colour as color(), so pointing them at color() changes nothing visually. The toggle's on-background fallback and the marker's inactiveTint stay as they are.

I am deleting the aliases rather than marking them deprecated. The wrappers add nothing, and once they are gone the compiler lists every caller I still need to fix. Those include the tracking-state button, the fragments, the view holder and EventSettings.buttonTint, plus further files that still need a look. A test should check that the toggle and the marker still receive the primary colour. Nothing else here changes.